ProxyNodeAgent, the child agent that starts and stops a proxy node, references the node's bridge class directly. Loading the agent class can therefore pull the bridge, and the agent service behind it, into the manager's class loader. That service should live only in each node's own class loader. The wanted outcome is that the manager's class loader never loads the bridge, while nodes still start and stop as before.

Today ProxyNodeAgent imports ProxyBridge and, in both start and stop, calls loader.loadClass(ProxyBridge.class.getName()) on the node's URLClassLoader before reflectively invoking "start" with the config map or "stop". The reflective call itself is meant to stay inside the node's loader. However, the class literal ProxyBridge.class is a constant-pool reference. Resolving it makes the JVM load ProxyBridge through ProxyNodeAgent's own loader, which is the manager's. That drags the bridge, and probably the agent service it links to, into the manager. The intent of going through loadClass is defeated, and static state could be duplicated across loaders.

The fix is to name the class as a string constant, BRIDGE_CLASS, and drop the import, so nothing in this class links to ProxyBridge. I'd rather do this than move the reference somewhere else, because a string cannot trigger resolution. The cost is losing compile-time checking of the name. A rename of ProxyBridge would silently break node startup, so a test should load the constant's name from a node loader and check that "start" and "stop" resolve. I'd also like a check that loading ProxyNodeAgent never causes ProxyBridge to appear in the manager's loader. I keep the constant package-private so such a test can use it. Other places that might still reference ProxyBridge directly need a look.